The draw callbacks in this package, such as the progress arc drawer, still depend on Kotlin runtime and Compose types directly: the function interface, `DrawScope`, and the static `Densities`/`DrawScope3` helpers. They should run against the package's own callback and draw-scope abstractions instead, so the drawing code stays self-contained and works without those external imports. The arc's look must not change.

Right now `ArcDrawer` implements Kotlin's `Function1`, casts its argument to Compose's `DrawScope`, and gets the stroke width and canvas size through static helpers: `Densities.toPx(scope, 12.0f)` and `DrawScope3.getSize(scope)`. That ties the class to `kotlin.jvm.functions`, `kotlin.Unit` and `androidx.compose` imports. The other drawers, such as `ChartDrawer2`, `ChartRenderer` and `DashedLineLambda`, are moving to the package's own `Transform` interface and `DrawScope3` type. `ArcDrawer` has to follow so that every draw callback shares one contract and whatever invokes them probably passes a `DrawScope3`.

So `ArcDrawer` will implement `Transform` and cast the argument to `DrawScope3`. It will call `toPx` and `getSize` as instance methods instead of going through static helpers, and the imports will go. I keep the packed-long math exactly as it is: width in the high 32 bits and height in the low, the low word masked with `0xffffffffL`, and the stroke width subtracted with a half-stroke inset. The arc's geometry must not move. The sweep stays `360 * progress`.

One risk is the cast. If any caller still hands over a different scope type, it will throw, so the callers need a look. A test should draw with a 100px-wide scope and a 12dp stroke that resolves to 12px, then check for an 88px arc width, a 6px inset, and a 90° sweep at progress 0.25.